Tests that need a logged-in craftsman currently have to sign one up and then reproduce the login and the app's cached-user setup by hand. The test helpers should provide a one-step way to get a fresh, logged-in craftsman who is the app's current user, so authenticated screens can be tested without repeated setup.

The test-side accounts helper can already create a craftsman: it takes a phone, uses the backend's recorded SMS code, and calls register on the craftsman service with the MD5 of the password, asserting the response code is "1". There is also newPhone for unique numbers. What it cannot do is put the app into a logged-in state. Screens that read the current user probably look it up in the Cache singleton, so a test also has to call login and store the result there itself.

I'll add a static helper that takes only a password. It picks a fresh phone, reuses signUp, calls login through the same Api service the app uses (with "1" as the first argument and the hashed password), takes the first element of the returned data, stores it with Cache.setUser, and returns it. Going through the real API rather than building a User by hand keeps the cached user exactly as the backend returns it. It assumes the login response has at least one element in its data list. If it is empty or missing, the test fails with an exception, which is acceptable in a fixture. The imports for Cache and User come with it. A test should confirm that after the call, the cache holds a user who matches the returned one.